The printer settings setter names almost every parameter `arg`, and the companion settings class still uses `senseMode` for the voice setters. That leaves readers guessing whether a value is a label type, a density, a speed, a shutdown time or a language. It also makes the two implementations of the same interface read differently. I want each parameter named for what it holds, with the Javadoc and comments to match, and the two classes consistent with each other. Nothing about what gets sent to the printer, or which codes come back, should change.

Nearly every setter in PrinterSettingsSetter takes an `int arg`. The meaning only shows up in the Javadoc (标签类型, 打印浓度, 打印速度) or has to be inferred from the DataSend call at the bottom. The code itself is straightforward. setLabelType sends anything when protocolLevel is 2 or more. Below that it accepts only 1 and 5, with hardware and software version checks. setPrinterDensity caps at 3 and takes -2 to 3 when the version string parses to 3.0 or above, otherwise 1 to 3. setPrinterSpeed accepts 1 to 3 and setPrinterAutoShutDownTime accepts 1 to 4. setPrintMode returns 0 only for 1. The voice setters pass straight through, and the remaining setters return -3 without touching the streams.

The problem is readability and consistency, not behaviour. The sibling PrinterSettings class already calls the density parameter `density`, but its voice setters use `senseMode`, which says nothing about what a voice value is. Its density method and ours both take `softVersion`, yet that argument is simply whatever string the caller hands in. The comment in our class stresses that it is the argument, not the stored printer info. So I'll name the parameters labelType, density, version, speed, printMode, time, value, language, level, material and password, and rename in both classes together so they agree.

I'm keeping this strictly to renames. The label type branch has its own oddities. The software version is compared as a decimal, so "1.9" beats "1.10". Type 5 re-enables PrinterSwitch even when it is rejected. The final send after the 1/5 block also looks hard to reach. Those deserve their own discussion. Folding logic changes into a rename would make both harder to review, so every condition and bound stays exactly as it is and only the identifiers move.

In Java, renaming parameters on an override has no effect on callers, since arguments are positional. Parameter names also don't have to match the interface declaration. So nothing outside these two files should need editing. The interface itself probably deserves the same names eventually, but that still needs a look. For setPositioningCalibration I'll use `labelType`, which is probably what the interface calls it, though that's worth confirming since positioning calibration and label type aren't obviously the same concept.

The Javadoc @param tags have to follow the new names, or tooling will flag unknown parameters. I'll change the density note from "软件版本3.0及以上" to "版本3.0及以上" to fit `version`. The inline comments that mention `arg` or `softVersion` also need updating. Those include the "uses the softVersion argument" remark in our density method, the "softVersion must parse as a number" note in PrinterSettings, and the "arg goes straight to the printer" comment on setDeviceVoice. Otherwise they would point at names that no longer exist.

Since nothing functional changes, tests should pin the existing contract so a later refactor can't drift. For density, 4 returns -3 on any version. 0 is sent with version "3.0" but returns -3 with "2.9", and -3 returns -3 even on "3.0". Speed 0 and 4 return -3 while 1 through 3 reach DataSend. Shutdown time accepts 1 to 4. Print mode 1 gives 0 and anything else -3. setLabelType with protocolLevel 2 forwards an arbitrary type, and below that an unsupported type like 2 returns -3. The stub setters should keep returning -3 without touching either stream.